Segment labels misbehave outside the plain Euclidean view. In the hyperbolic view, a segment's label is not reliably laid beside the chord the view draws, and it does not follow the chord when an endpoint is dragged. When a segment's endpoint is dragged out to infinity, so that the view stops drawing the segment, its label can still be painted. A circle whose centre lies far out should also render sanely in the hyperbolic view. Labels should sit beside what is actually drawn, and disappear with it, in every view.

Today SegmentLabel.layoutLabel takes an EuclideanPort. It intersects the line with that port's pageLeft, pageRight, pageBottom and pageTop and maps each hit through euclid.transform. The first hit inside the clip box becomes start, and the second becomes end and sets hasVisibleSegment. The clip box is the port's margin, widened by a tiny e. HyperbolicSegmentLabel inherits all of this, but a hyperbolic port has no Euclidean page edges or transform. Its Klein-model chord is drawn from the renderer's own screen ends, so the label cannot be placed beside the chord that is really on screen. The four copy-pasted blocks also call hitTest twice each, which is redundant.

I want layoutLabel to depend only on a margin, with the edge-hitting step moved into an overridable clipToPage(clip_l, clip_r, clip_b). The Euclidean path keeps the page-edge logic there. HyperbolicSegmentLabel overrides clipToPage to copy startPoint and endPoint, the chord ends the renderer drew, into start and end and mark the segment visible. It also overrides drawOverlay so that, when the label is visible, it lays the label out with margin 0, since that view has no page margin, before delegating to the super class. For that, start, end and hasVisibleSegment become protected. The skip-mode cropping to the segment's own endpoints stays in the shared code, so both views crop the same way. I prefer this to a separate hyperbolic layout routine because it keeps one place deciding ordering and cropping.

ConicPort has a related problem. It casts its port to EuclideanPort to clip tangent lines against boundLeft/Right/Bottom/Top, which fails in any other view. A circle centred at x = -2000 probably hits that path. I plan to use the ViewPort's edgeLeft and the other edges together with mapVecToPoint, so the clipping works in whichever view draws the conic. I still need to confirm that every ViewPort provides those edges, and that the hyperbolic view does not then produce an absurdly large circle.

The edge case I care about most is a segment whose endpoint moves to infinity. Once E has a zero third coordinate, the view stops drawing segment t, and its label must go with it. hasVisibleSegment and the skip-mode cropping should decide that. I need to check in both the Euclidean and spherical views that the overlay does not paint a label from stale start and end values.

The test file needs a few things. The construction gains M far out, with a circle m through A, and a point E with segment t from A. The api becomes a static field so tests can drag points with moveElementTo. labelPoint takes any ViewPort instead of only a SphericalPort. One test renders the hyperbolic view and checks that the label point of s lies between A and C. It does this by testing that A×v and v×C point along A×C, with a cosine within 0.02 of 1. It checks again after moving A to (0.3, 0.5, 1), so the label is shown to follow the chord. Another test, for the Euclidean and spherical views, labels t, moves E to infinity, and compares the image pixel by pixel with the label switched on and off. The two must be identical.

The class comment should describe the new cases: the hyperbolic segment label beside its chord, no circle wider than 100000 pixels with M far out, and no label for an undrawn segment.